The run-app harness can only click views that have an id, so a scripted run stalls at screens where the thing to press has none. Examples are a row inside a dialog's nested list, a picker's 确定 button, or any plain text button. It also stalls at the picture gallery: under Robolectric the gallery finds no pictures, so flows that need the user to choose an image, such as avatar or report uploads, cannot go on. I want actions that press something by the text it shows and that hand the gallery a chosen picture by file name. Both should be documented in the harness's usage comment.

Today `RunApp` plays each action in -Dapp.actions against `current()`. `click:` goes through `find`, which looks up an id by name and searches the activity's decor view for it. A view with no id can't be reached that way. A dialog's window isn't under the activity's decor view either, so even a dialog control with an id is probably out of reach. `item:` covers lists that carry an id, but not a list nested in a dialog, and not a picker whose confirm button is only a TextView reading 确定.

For these I'll add `tap:TEXT`. It looks first at the latest dialog from `ShadowDialog.getLatestDialog()`, but only if that dialog is showing. If nothing matches there, it falls back to the current activity's decor view. The search is depth-first and returns the first visible TextView whose text equals the argument. I use `contentEquals` so spanned or styled text still matches plain input. Subtrees that aren't VISIBLE are skipped, which stops a hidden duplicate from winning. The matched TextView is often not the clickable view itself; the row or container around it is. So I walk up parents until I reach something `isClickable()`, and then call `performClick`. Checking the dialog first matters because a dialog's option text can also appear on the screen behind it.

There are edge cases. If several views show the same text, the first in tree order wins, and a script may need more specific text. If no ancestor is clickable, the walk ends at the root and `performClick` probably returns false, which becomes an assertion naming the text. If nothing matches at all, the assertion says nothing shows that text. Both failures point the script author at the exact step.

For the gallery, I considered seeding the shadow media store so PictureSelector lists a picture and the script clicks it. That means dealing with its internal loading and adapter, which is much heavier than needed. Instead, `pick:NAME` writes a small 8×8 PNG under that name into the gallery's cache dir. It builds a `LocalMedia` with `generateLocalMedia` and passes a one-item list to `onResultCallListener` on the selector config from `SelectorProviders`. Then it finishes the gallery activity and prints the file path. This mirrors how the gallery hands back its choice when the app opened it with a result listener. I still need to check that every place the app opens the gallery registers that listener; if one uses a request code instead, the listener would be null and this step would fail.

Alongside this, the prefix for the public address of uploaded files becomes the object storage bucket, `BASE_URL + "oss/"`. A picked and uploaded picture is then addressed under that bucket on the same host. One call into `DralaNex_CareMybgActivity.startIntent` also now passes `gameBean =` instead of `itemChildBean =`. The usage comment at the top documents both new actions next to the existing ones.

To verify, I'll run a script that opens a dialog with a nested list and taps a row by its text, then confirms a picker with `tap:确定`. Another script opens the gallery, does `pick:` with a name, and checks that the printed path exists. It also checks that the calling screen receives the picture and moves on to its upload. A failing case should confirm that tapping absent text raises the "nothing shows" assertion instead of passing silently.